Lazy list items and many other callbacks use a project-specific one-argument callback type instead of Kotlin's standard function interfaces. Lambdas built elsewhere as standard Kotlin functions therefore can't be passed to them directly. These callbacks should accept and expose the standard Kotlin function types.

LazyItemKeyType holds a key callback and a type, and getKey and getType both return the app's own Callback. Its constructor stores the second callback as a Lambda, and getType casts that back to Callback. The same callback type shows up across the code base. LazyListScopeImpl.addItem and its constructor take Callback, and the related key provider returns UnaryFunction. Other classes use their own Unit, BinaryLambda and ClickAction where Kotlin already has Unit, Function2 and Function0. These parallel types get in the way of interop with anything that produces standard Kotlin lambdas.

I'll switch the field, the constructor parameters, getKey, and the cast in getType to kotlin.jvm.functions.Function1. Wrapping or adapting at the call sites would leave two type families in play, so a straight swap is cleaner. The IntervalItem interface's getKey and getType signatures probably need the same change, or the overrides won't compile, so I still need to check it. The getType cast only works if the stored Lambda subclass really implements Function1. A test should build an item from Kotlin lambdas through addItem and check that getKey and getType return them without a ClassCastException.